The menu activities (MenuTypeAnimals, MenuTypeObjects, MenuTypeCharacters, MenuOriginModern and others) cast every findViewById result by hand to Button or AdView. The lint tooling flags each of these as a redundant cast, so real warnings are buried and the lookup blocks are noisier than they need to be. The explicit casts should go while each screen keeps exactly its current behaviour. The comments that warn a wrong view type fails "at the cast" should still describe where the failure happens once there is no visible cast.

Right now onCreate in MenuTypeAnimals binds activity_menu_type_animals, initialises MobileAds, looks up adView1 with an explicit (AdView) cast and loads an empty AdRequest into it. It then fetches forty buttons, apusButton through volansButton, each with an explicit (Button) cast, before wiring their click listeners further down. MenuOriginModern, MenuTypeObjects and MenuTypeCharacters use the same pattern, and so do some other screens.

Those casts exist only because findViewById used to return a plain View. The framework method is now probably the generic form, where the return type is inferred from the assignment target, so each cast is dead weight and lint reports it as redundant. Before touching forty-odd lines per file I have to confirm that the compile SDK actually gives the generic signature. If it doesn't, dropping the casts won't compile. The Button fields and the AdView local must also keep their declared types, so inference has a target.

I could suppress the redundant-cast inspection per file or for the whole project, and that would be less typing. But it would also hide real redundant casts elsewhere, and the casts would stay as clutter. A typed binding layer would remove the lookups altogether, but that changes how every screen is set up and goes well beyond tidying. Letting inference do the work is the smallest change that clears the warnings and leaves each line as a plain lookup.

Behaviour must not change, and I want to be precise about why it doesn't. With the generic method the compiler still inserts a type check where the result is stored into a Button field or AdView variable. So a view of the wrong type still throws ClassCastException, at the same point, during onCreate. A missing id still yields null, and the first setOnClickListener or loadAd on it still throws NullPointerException. This means the Javadoc on onCreate and the inline comment above the AdView lookup are still right about the crash, but "the cast" no longer names anything in the source. I'll reword them to say the assignment fails, and make the matching edits in the other menu classes. Comments that only talk about null and loadAd, such as the one in MenuTypeCharacters about the AdView, can stay as they are. The remark that order doesn't matter also stays true, though the lookups run in alphabetical order by field name, not by id as it says.

The same edit belongs in every activity that uses the pattern, not only the four I've named, or lint will keep flagging the rest. I'll search the project for "(Button) findViewById", "(Button)findViewById" (MenuTypeObjects has no space) and "(AdView) findViewById". I'll also check for lookups cast to other view types, which should get the same treatment. A lookup passed straight into a method call instead of assigned to a typed variable has no inference target, and would need an explicit type argument or a local variable. I'll look for any of those rather than assume there are none.

For tests, this is a no-behaviour change, so the checks are about equivalence. Each menu screen should open without crashing and every button should still reach onClick. An instrumentation test that launches each menu activity and asserts that the known button ids resolve to Button instances would pin that down. A lint run should show the redundant-cast warnings gone from these files and no new ones introduced. The build itself confirms that the generic signature is available.